The share screen for inviting a friend (EvriBexShareActivity) still imports view helpers and the HTML text formatter from the old loose top-level packages. Other screens across the app are moving to the consolidated UI-helper and util packages, so this screen should use those too. Once the old locations go away it would otherwise stop compiling, and it should render the same HTML strings as before.

EvriBexShareActivity currently pulls applyBouncingEffect, changeBackgroundTintByTheme, clickListener and invisible from the bare extensions package. It formats its HTML string resources through util.HtmlTextFormatter.getHtmlText in two places: the "otherwise" label and the description that embeds targetFantaCredits. The other share, onboarding and wallet screens are being pointed at app.ui.helpers and at app.util.TextFormatter, which keeps the same getHtmlText entry point. So this file only needs its imports switched and the formatter object name changed at both call sites. I won't add a local alias that keeps the old name HtmlTextFormatter, because the old name would then linger beside the new one.

The extension function names stay the same, so the binding calls themselves don't change. That assumes the helpers in app.ui.helpers keep the same receivers and signatures, and applyBouncingEffect and invisible probably need a quick check since I'm not sure they have moved. The output should be unchanged. A test, or a manual check on the screen, should show that the description still puts targetFantaCredits into the formatted text and that the HTML markup still renders instead of showing raw tags.